Several names in the document reader class say nothing about what they hold. The Bluetooth callback parameters in onServicesDiscovered and onError are called b, s and i. The integer that process passes on to the native Process call is named capturingResultType, which does not describe how it is used. Local variables such as frame1 and returnVal are also vague. This makes the code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same: no signature, result or native-call change.

The two Bluetooth callbacks, onServicesDiscovered and onError, have empty bodies, but their parameters are named b, s and i. The boolean says whether optional services were found, and the string and int in onError are a message and an error code, so I'll name them that way. In process, the third argument is only ever passed straight through as the second argument of nativeWrapper.Process, next to the frame bytes and the JSON input. The name capturingResultType suggests a result type, but the value works as the operation selector for the native call, so command fits better. The javadoc above process probably deserves a look, in case a @param tag still refers to the old name.

Inside process, frame1 is the detector Frame built by generateFrameFromBytes from the raw byte[] frame. The old name invites confusion with frame itself. detectorFrame makes clear it is the object handed to processNativeBarcodes. In the later file-check block, returnVal is the hex string built from the MD5 digest bytes, so md5Hex describes it. Its later comparison against hash, after toString().toUpperCase(), stays exactly as it is.

All of these are parameter or local names, so nothing outside the method bodies depends on them. Java callers pass arguments by position, and the overrides keep their types, so the interface contracts are unchanged. I am deliberately not restructuring anything else: the unused detectorFrame branch for googleFace, the empty callbacks and the hashing loop keep their current logic. That keeps the change a pure rename that is easy to verify. No new test is needed beyond the project still compiling and existing tests passing. If anything, a check that process still forwards the same integer to nativeWrapper.Process would confirm the behaviour stays the same.